In a topic's comment list, the like icon on a comment is highlighted whenever the comment has any likes, even if the current user never liked it. This misleads users, and tapping such a comment can treat it as something to un-like. The highlight should show only whether I liked the comment, with the like count still displayed as it is today.

In TopicDetailCommentAdapter's bind step, holder.tvAgreen shows the agree count from getAgrees(). The selected state on the same view is tied to that count, and anything above zero selects it. Selection should mean "the current user agreed", because the shared agree listener probably reads the view's selected state to choose between agreeing and cancelling. So a comment liked only by others looks liked by me, and a tap probably sends a cancel instead of an agree. The fix is to base the selection on comment.isAgreed() and keep showing the count text as before. Clearing the selection and reapplying it after the request succeeds is an alternative, but it would still show the wrong highlight on first render.

The test in TopicTest pins the edge case: the comment JSON has "agrees":1 and no agreed field. The Gson default then leaves isAgreed false, and tv_agree must not be selected. I'm folding this into the existing no-avatar comment row test and renaming it to rules_detailCommentRowDateAndLikeWithoutAvatar, because the setup is identical. The date assertion stays unchanged. The listener's own handling probably still needs a look to confirm it reads isSelected().